The app-start test helpers cannot yet drive the leader's post flows: publishing, editing a post's title, or deleting it. A test needs to open the leader's home, switch to the Posts tab, open a post by its title and act on it. However, the post player would try to play in the background through services that the test harness does not run. We want leader-side tests to be able to tap through the screens by visible text, and the signed-in leader's channel should keep post playback inside the app. With that, the post edit and delete jobs can be covered end to end.

Today launchLeader signs a phone number in, calls putInChannel to write the user, the channel and both membership documents, and then launches the app. putInChannel derives the channel id by lowercasing the name and replacing runs of non-alphanumerics with a dash, but it returns nothing, so a caller cannot touch the channel document without repeating that derivation. For the post tests I need to change the channel's settings. I also need to navigate by the labels a user sees, such as "Posts" and the post's title, because I have no stable view ids for list rows.

The trouble with opening a post is background audio. Until started services and binds run under the start (issue 23), a post player that hands playback to a background service will not behave in the test. The simplest fix is to turn off post_background_audio on the leader's channel. I do this with a merge set on channels/$channelId under "settings", so the rest of the channel document that putInChannel wrote stays intact. Making putInChannel return the channel id is the smallest way to get that id, and it is better than duplicating the regex. Subscribers launched through putInChannel keep their current behaviour, since only launchLeader writes the setting.

For tapping I want a tap(screen, text) helper. It settles until a view with exactly that text is found under the decor view. The search skips any view that is not VISIBLE, so tab content that is present but hidden does not match. From the match it climbs parents until it reaches a clickable one, since the text is usually inside a clickable row or tab. Then it performs the click and idles the main looper. If nothing shows, it fails with the missing text in the message. One edge case is the climb: if no ancestor is clickable, the cast of a non-View parent will throw. That is acceptable for a test helper.

The test that uses this is a new post job test. It seeds a post "Stretch" with a primary message, launches the leader of "Morning Yoga", taps "Posts" and then "Stretch", and opens the overflow menu. It should pin down two things: editing the title writes "Evening stretch" to the server, and confirming delete removes the post document.